Building the audio reply talk info in the bubble reply list still goes through the old chat media info factory. It should be created through the shared talk manager, so audio replies use the same talk-info creation path as the rest of the app and no longer depend on the old factory.

Right now createAudioTalkInfo, an extension on BubbleReplyListViewModelImpl, builds its registration info by calling ChatMediaInfoFactory.create with getApplication() followed by two nulls and further arguments. It then applies setters, all inside runCatching, so any failure is logged and turns into a null BubbleManageTalkInfo. Creating talk info is probably centralized in TalkManager elsewhere, and this call site still points at the old factory. I'll switch it to TalkManager.createTalkInfo and replace the ChatMediaInfoFactory import with o.TalkManager.

I keep the argument list as it is. That only works if createTalkInfo takes the same parameters in the same order and returns something the following setters accept, so I still need to check its signature and return type. The runCatching wrapper and the null-on-failure behaviour stay, so a throw from the new call is still logged rather than propagated. Other callers of ChatMediaInfoFactory probably move too, but they need a separate look. A test should check that a valid audio input yields non-null info with the same fields as before, and that an exception during creation still gives null.